Several new tests need to start from the sample content with one detail changed in a data file, such as a blanked point column or a missing icon name. The test helpers give no way to edit a content file in place. That means a test cannot set up these edge cases without copying and rewriting whole files by hand.

The Host test helper can type codes, click views and read a file back as a string. Tests that want a variant of the served CSV data can only copy the whole content tree, which OpeningTest does, or write a file from scratch. The new QuestTest and PrizeTest cases need small edits: blanking ",50,conquest" to ",,conquest" in Quest.csv and ",15,3" to ",,3" in DetourLocation.csv, or dropping an icon name in QuestHint.csv and DetourLocation.csv. I'm adding a static replace(File, from, to) on Host next to read.

The files hold Japanese text in an unknown encoding, so decoding as UTF-8 and re-encoding could alter bytes. I read and write as ISO-8859-1 instead, which maps every byte to one char and back. An ASCII search string then matches exactly and all other bytes survive unchanged. If the text is absent, the helper throws an AssertionError naming the file. Otherwise a typo in a test would quietly leave the data as it was, and the test would pass for the wrong reason.